In the right drawer, the methods that load the user's history and car wash prebookings are called refresh2 and refresh3. The names only tell the order they run in, not what they fetch. Anyone reading the coupon-loading chain has to open each method to learn which tab it feeds. The comments that describe the chain repeat these numbered names. The methods should get names that say what they load, and the comments should match. Loading and redraw behaviour should stay exactly as it is.

Right now the refresh path in this fragment runs as a chain. It shows the loader and fetches coupons through getCoupons, stores them in claims, and then calls refresh2. Only after that does it update the right notification badge and the offer-claim deep link. refresh2 fetches history into activitiesResponse and then calls refresh3, which fetches car wash prebookings and redraws the selected tab. A failure at any step stops the chain. Both methods are public, and their names say nothing about what they fetch. The comments explaining the chain and the ordering rule for activitiesResponse refer to them by those numbers.

I want a pure rename: refresh2 becomes refreshHistory and refresh3 becomes refreshCarWashBookings. These names match the inline comments already in each method, "get history from server" and "get car wash prebookings history from server". I'm keeping the chain and the call order as they are. In particular, refreshHistory still runs before the badge and deep link updates. The history result must also still be assigned before refreshCarWashBookings is called, because its redraw reads activitiesResponse.

I'm not merging the three steps into one method or restructuring the callbacks. That would change behaviour, and the goal is readability only. I will update the chain comment and the ordering comment so they use the new names. Since both methods are public, other classes might call them by their old names. Nothing else in the codebase is being edited, so I still need to search for callers to be sure nothing breaks. Any test here should pin that the chain still fires the three requests in the same order, and that a failure still stops it early.